The charged plasma bolt renderer toggles normal rescaling with the raw GL number 32826, explained only by a comment on the enable call. The disable call has no comment. Both places should name the capability so readers don't have to look the number up, and rendering must stay exactly the same.

In RenderChargedPlasmaBolt's render method, GL11.glEnable(32826) runs before the bolt quads are drawn, and GL11.glDisable(32826) runs just before glPopMatrix. A comment says this is GL_RESCALE_NORMAL, but only on the enable side. That value belongs to OpenGL 1.2, so GL11 has no constant for it, which is probably why the literal is there. LWJGL's GL12 class exposes it as GL12.GL_RESCALE_NORMAL. I'll import org.lwjgl.opengl.GL12 and use that constant in both calls, and the comment can go. The value passed to GL doesn't change, so behaviour doesn't either.

I'm keeping the GL11 glEnable/glDisable calls because only the constant needs the newer class. The enable and disable still pair up around the drawing, and the disable still comes before glPopMatrix. Other renderers in the project probably use the same literal and should get a look. There is nothing new to test beyond the bolt rendering and lighting as it did before.